The activity that hosts single fragments (adding lots, the task log, filterable selection) no longer builds against the current dialog fragment classes. It calls factory, listener and back-handling methods by names those fragments do not offer, and its fragment transaction is never committed properly. As a result the screen cannot be compiled or opened. I want it to work again with the fragments as they are now. Lot selection, value selection, cancellation and back navigation should behave as described in its comments, so callers get back the same results and extras as before.

The container reads an enum and builds one fragment. For adding lots it calls LotDialogFragment.newInstance and setOnLotsSelectedListener. For selection it calls setOnCancelListener on FilterableSelectionDialog. It ends the fragment transaction with a call named i() instead of commit(). On back press it asks TaskLogDialog and LotDialogFragment to handleBackPressed(). None of these match what the fragments expose now, probably create, setSelectionListener, setDismissListener, isRunning and closeSlidingLayerIfOpen. So I am changing the calls, not adding compatibility shims to the fragments. The fragments are the source of truth, and an old-name alias would only hide drift.

The back logic keeps its shape. If a TaskLogDialog is still running, back is swallowed. Otherwise RESULT_OK is set, whatever way the task ended. For the lot dialog, back first closes an open sliding layer and only then falls through to finishing. The meaning shifts a little for the task log: "still running" is a narrower question than "did it handle back". That fits the comment saying the dialog may consume back itself.

The Extra_SelectValue put needs an explicit String cast on fullValue.get(fieldName). The map's value type probably makes putExtra ambiguous or pick the wrong overload. The comment allows for a missing key, and null casts to String without trouble. A value that is not a String would throw, though, so I need to check what the data source stores. Related async changes are also needed in Act_Params: a signature fix to onPostExecute, and doInBackground2 now takes the export directory instead of building the export content. I need to look over every other caller of these renamed fragment methods in the project.

A test should cover four things. AddLot returns the selected lots with RESULT_OK and finishes. Selection returns both extras, and dismissing it finishes the activity. Back is ignored while a task is running. Back on the lot dialog closes the sliding layer before it leaves.